The item-click handler in the student classes list casts each list entry to a raw HashMap before reading "classID" and "className". The cast is redundant and loses generic typing, which causes raw-type warnings. The values should be read directly from the adapter's typed list.

When a row is clicked, the handler takes the entry at the clicked position from adaper_1.getList(). It casts that entry to a raw HashMap, reads "classID" and "className", and passes both as extras to ClassInfoActivity. The raw cast is there probably because getList() used to return an untyped list. If the adapter now returns a list of maps with String keys, the cast does nothing useful. It also turns the map into a raw type, so the compiler gives unchecked warnings, and it would hide a mismatch if the element type ever changed.

I will call get("classID") and get("className") on the element directly and keep the toString() calls, so behaviour stays the same. This only compiles if getList() is declared with a Map element type, so I still need to check the adapter's signature. A missing key still throws a NullPointerException on toString(), exactly as it does now. A test should confirm that clicking a row still sends the matching classID and className to ClassInfoActivity.